Dropping a home-screen item on Remove deletes it for good at once: its row goes and a widget's id is deleted from the widget host straight away. Users want a short window with an Undo snackbar, so a mistaken drop can be taken back before anything is lost.

Today DeleteDropTarget.completeDrop hands the removal straight to dropHandler.executor, and Launcher.removeItem deletes a widget's id with a DeleteWidgetTask. The DropListener's onDrop then calls forceReload on the model from whatever thread it runs on. To support undo, the work of a drop has to be held while the window is open. I'm giving DropHandler an execute method that queues into pendingRunnables while preparingToUndo is set and otherwise goes to the executor. The widget id deletion moves out of removeItem and goes through the same method, so Undo can also keep the id. Running pendingRunnables when the window ends, or dropping them on Undo, probably happens elsewhere and needs a check.

The reload is a trap. If onDrop reloads while a window is open, the model rebuilds from the store and brings back, or loses track of, the held item. So onDrop posts to the main looper and skips the reload while preparingToUndo is set, leaving the reload to the window's end. Posting to the main looper also keeps model access on the main thread. A second Remove has to close the first window before opening its own, so the first drop's work runs then. Tests should check several things. Undo restores the widget and the app to their cells and deletes no ids. A second drop triggers the first drop's deletion. After the timeout the snackbar is gone and the items stay removed.